While a call screen is open, CallFragment replaces the process-wide default uncaught exception handler with one that only logs to Timber. Any handler installed earlier, such as a crash reporter or the platform's default that ends the process, is dropped. When the fragment is destroyed, the default is reset to null instead of restored. Uncaught exceptions should still be logged during a call, but the earlier handler must keep receiving them and be reinstated afterwards.

Right now onCreateView calls Thread.setDefaultUncaughtExceptionHandler with a fresh lambda that only calls Timber.e, and onDestroy sets the default to null. So during a call nothing reaches whatever handler was installed before, and after the call there is no default handler at all. Chaining fixes the first part: I keep the earlier handler, log first, then pass the thread and throwable on to it. For the second part I put the earlier one back on destroy instead of null.

The lambda has to become a final field instead of a new instance each time, so I can tell whether the current default is mine. onCreateView can run more than once for the same fragment instance, for example when its view is recreated. If the default is already my handler, I must not record it as "previous", or it would delegate to itself and recurse endlessly. So I only store the current default when it is not mUncaughtHandler. In onDestroy I restore mPreviousHandler only if the default is still mine. If something else installed its own handler after me, I leave it in place rather than overwriting it. A null previous handler is allowed: the lambda checks for null before delegating. A test should check three things. The earlier handler receives the exception. Creating the view twice does not recurse. Destroy restores the earlier handler but leaves a newer third-party handler untouched.